The shared click listener that dispatches toolbar and button actions no longer matches the code it calls. The customers list types, the category and customers presenters' view access, the reminder view model and the time helper it uses have been renamed or reshaped, so this listener refers to things that no longer exist. It needs to call the current names again without changing what any action does. Clearing a category selection, opening customer creation by list mode, and setting an "in 1 hour" reminder must behave exactly as before, because users rely on these screens.

Today the listener switches on an action index and casts its target to the right fragment. For the category case it reads the presenter's view field directly and calls clearSelection on it. It does so only when that view is non-null. For the customers list it reads the fragment's presenter, gets the analytics screen through the fragment's delegate object, reads the presenter's view field, and branches on the ordinal of the view's mode. The reminder case takes "now" from TimeProvider, adds one hour with Calendar, reads now a second time to compute the delay, and calls setReminder with the absolute time, the delay and "in_1_hour".

The surrounding code has moved on. The customers types are now CustomerListMode and CustomerListPresenter, and the time helper now lives in app.date.DateUtils2. Presenters expose their view through getView(). The category view's method is now resetSelection, and the reminder view model offers scheduleReminder. On the fragment side I'm annotating presenter with @JvmField so the listener can keep reading the field directly. I'm also making argumentSourceAnalyticsScreen a public property, so I can call its getter instead of reaching into the delegate and casting. The getter is typed as AnalyticsScreen, while the local here is AnalyticsScreen2, so how those two types relate still needs a look before I rely on it. The category case also ends up typing getView()'s result as CategoryDetailsPresenter, which is unclear and worth checking against what getView actually returns.

I'm only renaming calls here. I could route these actions through fragment methods, but that is a bigger move and would make it harder to confirm nothing else changed. The null checks on the view and the mode stay. The analytics screen is still read before the mode is checked, and the ordinal branching stays as is, even though reordering the mode enum would silently swap the routes. The reminder still uses two reads of now, so the delay can be a few milliseconds under an hour, and Calendar still handles the roll past midnight.

A test should pin the reminder: the time is one hour after the mocked now, and the delay equals that time minus the second now read, with the label "in_1_hour". It should also check that the category selection is reset only when getView() is non-null, and that mode ordinals 0 and 1 route to plain creation and creation for a result.